The IHR onboarding questionnaire's pager adapter extends the framework state pager adapter directly, so it is not the same adapter type as the client questionnaire screens. Code that works on the shared questionnaire adapter type therefore cannot use it. It should be treated as one of them.

Right now CustomFragmentIHRPagerAdapter inherits straight from FragmentStatePagerAdapter, passing the FragmentManager through. The questionnaire screens need a common adapter type, one page per question, so that other code can work against a single type. The IHR adapter sits outside that type. I am introducing CustomFragmentPagerAdapter in the client_questionnaire adapter package as an abstract class that extends FragmentStatePagerAdapter. Then I re-parent the IHR adapter onto it and drop the now-unused FragmentStatePagerAdapter import.

Because the new base only forwards the FragmentManager and adds no members, the IHR adapter keeps the same state-saving behaviour. Its mutable data and the POSITION_NONE handling should work as before. I am not adding a separate interface, because the name on the base class already gives the shared type. Call sites elsewhere that expect the shared type probably need updating and still need a look. A test should check that the IHR adapter is a CustomFragmentPagerAdapter and that its page count and swapping behave as before.